ParentFragmentGetter and similar function objects are built on an unclear base class, o_2, and interface, l_2, with a single method k. Kotlin code and libraries expecting a standard one-argument function can't use them directly. They should behave as ordinary Kotlin Function1 lambdas.

Today ParentFragmentGetter extends o_2 and implements l_2. Its override of k(Object) casts the argument to Fragment and delegates to the typed invoke(Fragment), which gives the parent fragment or null. Anything calling it has to know about k. The same pattern is repeated in ErrorLogger, UserExtractor, AcceptAllValidator and others. I'll move this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename the bridge to invoke(Object). I'm doing it class by class instead of keeping a local adapter, because an adapter would only keep the unclear names alive.

One subtlety: the bridge and the typed method now share the name invoke. The explicit (Fragment) cast must stay, so that the Fragment overload is chosen and the bridge does not call itself. The constructor presumably already passes arity 1 to super, which still needs a look. Callers that call .k on these objects, like ServiceMapping's mapper, have to switch to invoke. A test should call INSTANCE through Function1 and check two cases: a nested fragment returns its parent, and a top-level fragment returns null.